On the repair (baoxiu) screen, when BaoxiuActivity is recreated after a rotation or process restore, a second MainBFragment is stacked into the content container on top of the restored one. Each recreation should keep exactly one fragment. This avoids duplicate UI and duplicated work.

Right now `init` builds a new `MainBFragment` and adds it to `R.id.content` every time it runs, whatever `savedInstanceState` holds. When the activity is recreated, the FragmentManager already brings back the fragment that was there before. So the new add puts a second instance into the same container. Overlapping views and repeated loading probably follow, and the count grows with each rotation.

The usual fix is to add the fragment only on a first launch, when `savedInstanceState` is null, and let the restored instance take over otherwise. I could instead use `replace` instead of `add`, but that throws away the restored fragment and its state on every recreation, which is wasteful. I also still need to check how `BaseActivity` passes the bundle into `init`. If it ever passes something other than the real saved state, the null check would be wrong. A test should rotate or recreate the activity and assert that exactly one `MainBFragment` sits in `R.id.content`, and that a fresh launch still shows it.